The cached chat-user store in UserDao still offers a way to save and look up a user's nickname and avatar, along with its own small holder type. Chat names and head pictures are no longer meant to come from this local cache. The leftover API invites new code to rely on stale data. The wanted outcome is that the DAO only keeps what is still needed, which is clearing the cached users, so that nothing can write to or read from the cache anymore.

UserDao today wraps a DbHelper and exposes three operations on TABLE. saveContact builds ContentValues from a username, nickname and avatar and calls db.replace. getContact runs a rawQuery for COL_NICK and COL_AVATAR filtered by COL_USERNAME and returns a Contact, or null when no row matches. clearContact deletes every row. Contact is a nested static holder with three final public fields. Since names and avatars now come from somewhere else, the save and lookup paths and their holder no longer have a purpose.

I am deleting saveContact, getContact and the Contact class outright rather than marking them deprecated. The point is that nothing should keep feeding or reading this cache, and a deprecated method would still compile and still be called. I am keeping clearContact. Rows written by earlier builds may still sit in the table, and something, probably logout, still needs to wipe them. With the two methods gone, the ContentValues and Cursor imports become unused, so I drop those as well. The table schema and DbHelper stay as they are, so there is no database version bump or migration to worry about.

Every caller of saveContact, getContact or UserDao.Contact elsewhere in the project has to move to the new source of names and avatars. I still need to search for those callers, because any I miss will break compilation. That failure is useful, since it surfaces each spot. A test should confirm that clearContact still empties the table and that the project builds with no remaining references to the deleted members.